The QR code game home screen breaks whenever it is opened from anywhere other than its own activity. For example, following the leaderboard link opens it inside a drawer or overlay host, and the screen crashes on attach. The home screen and its profile, overlay and scanner actions should work under any host, while behaving exactly as they do today inside their own activity.

Right now openProfile, openOverlay and openScanner are member functions of QrCodeGameHomeActivity. QrCodeGameHomeFragment keeps a QrCodeGameHomeActivity reference. In onAttach it casts the context to that type, and the comment there admits any other host throws ClassCastException. So when the leaderboard link puts the fragment in a drawer or overlay host, it crashes before it shows anything. None of the three actions needs anything from the activity beyond a Context. Each one starts an activity or an OverlayActivity builder, and the scanner also checks ResourceHelper.isLoggedIn().

I'll move the three into internal extension functions on Context in the same file and keep their bodies unchanged. The scanner still does nothing for a logged-out user. The fragment then holds a plain Context, and onAttach takes whatever context it is given. The other option is a host interface that every possible host implements. That would mean editing each drawer and overlay activity, which is more code for no gain. The call sites in the fragment probably stay the same, since the calls now resolve to the extensions. I'll update the class doc so it no longer says the fragment calls back through this activity.

A test should open the leaderboard entry from the drawer or an overlay host and check that the home fragment attaches and renders there. It should also check that tapping the scanner while signed out starts nothing.